If the app-version upload that runs when the main screen starts fails, for example because the server answers with a non-zero status such as "服务器繁忙", the error is not handled and can take down the main screen. The upload is fire-and-forget, so a failure should be ignored quietly and the main screen should keep running. A test should guard this.

PatrolPresenter.showStartupPage uploads the app version through BaseInfoApi.uploadAppVersion, bound to the lifecycle with RxLife, and calls subscribe() with no arguments. In RxJava a subscription with no error consumer sends any error to the global error handler. Unless a handler is set, that probably crashes the app on a server error. Its Javadoc already says the response is not handled. The intent is clearly to ignore the result, and a failure should be ignored too. So I give it both an empty success consumer and an empty error consumer, and I update the comment to say failures are also ignored. I do not add retry or user feedback, because the upload is best-effort. CallRhService has the same pattern with its incoming-call lookup, so I give that one an error consumer too, which logs a warning with Log.w.

In MainActivityTest I load the mock server so that pmanage2/uploadAppVer returns statusCode 1 with a message. Then I start MainActivity through ARouter, as the existing test does, wait for exactly one upload request, and idle the main looper for a second so a deferred error can come through. The test pins down that the activity is not finishing afterwards.